CdnTokenFetchTask, which requests an upload token for a video file, is still wired to the old HTTP callback interface and the old engine's enqueue call. It should use the app's current HTTP callback and request-sending API so token fetching keeps working alongside the rest of the networking code.

Today the task implements HttpRequest.IHttpCallback and submits its request through AppContext.getInstance().getHttpEngine().enqueue(request, this). The request is built with ApiUrls.videoUploadUrl, the params, and the main looper. The class comment promises that every response reaches the listener exactly once through onTokenResult. My plan is to switch the class to implement HttpRequest.HttpCallback and to send through getHttpManager().send(request, this). Request construction and logging stay as they are. I'm not adding a local adapter that wraps the old interface, since that would keep two callback shapes alive.

I still need to check that HttpCallback's method names and signatures match the callback methods this class already overrides. If they differ, those overrides must be renamed, or the listener might never fire. I also need to confirm that send() delivers on the request's looper the way enqueue did. A test should pin down that both a success response and a failure response produce exactly one onTokenResult call.